The voice-typing feature in the keyboard service refers to the speech recognition progress view through members whose names are unclear, `b()`, `a()` and a listener type `b.a_2`. These do not match the view library's documented API, so the code is hard to read and probably will not compile against the published library.

The speech popup should use the library's regular public API. The mic animation must still start when listening begins and stop on dismissal, on errors and when speech ends, exactly as it does today.

Today the service drives `recognitionProgressView` with single-letter calls. When speech input starts, it calls `b()` and then `a()` right after `speechRecognizer.startListening`, which reads as reset then start. It calls `b()` alone in several places: when the popup is dismissed with `listening` set to false, in the `onSpeechStopped` callback, and in the `onError` of the separate recognition listener before `speechPopup.dismiss()`. The view's listener is an anonymous subclass of `com.github.zagum.speechrecognitionview.b.a_2`, which overrides `onError` to mark the popup unfinished. Nothing in those names tells a reader what they do, and they tie the code to symbols the library does not expose by those names.

The fix is to map each call onto the library's named API. `b()` becomes `stop()`, `a()` becomes `play()`, and the listener base becomes `RecognitionListenerAdapter`, which is imported at the top. I will keep the stop-then-play order at startup so a view left animating from an earlier session is reset before starting again. Every other call site keeps its meaning: stop on dismissal, on speech stopped, and on error. I am not changing any control flow, only which members are called. The anonymous listener's overrides must still match the adapter's method signatures, so `onError(int)` and any others it overrides need a check. The build's dependency on the speech recognition view library probably has to point at a version that exposes these names, and that still needs a look.

A manual or instrumented test should check four things. Tapping the mic shows the popup and the animation runs. Ending speech stops it. A recognizer error both stops the animation and dismisses the popup. A second session starts cleanly after the first one.